The signal preference (sifflet, voix, cloche) is stored as the bare strings "1", "2" and "3", and "2" is repeated as the fallback default in the preference screens, the radio dialog and the timer activities. Nothing ties these literals together, so a typo or a change in one place would quietly desynchronise reading, writing and display. The codes should live in one named place.

Right now the preference fragment builds the signal summary by reading the key with a default of "2" and passing the result to Utils.getStringSignal. It does this both when it initialises the summary and when the value changes. The deprecated preference activity does the same. RadioCustomPreference compares the stored value against "1", "2" and "3" and writes those same literals back. FractionneActivity and MinuteurActivity read the signal with "2" as the fallback. The comments in these places explain what the codes mean, and they spell the default out by hand each time.

I'm putting the codes on MediaHelper as VOICE, SIFFLET and CLOCHE, because that class is probably where the playback side already decides which sound to use. Every literal here then becomes a reference to those names. The stored values must not change. VOICE has to stay "2", SIFFLET "1" and CLOCHE "3", so existing saved preferences and database rows keep working. A test should check those three values and confirm that an unset key still gives the voice summary. Utils.getStringSignal and MediaHelper's own comparisons still need a look, so they can use the same constants.